Several Rx consumers that are hooked in through doOnSubscribe have names that say they stop, end or reset loading. In fact they run when a request starts and post the loading state. Anyone reading the request setup in the main screen, the inbox, agent registration or the mart preview gets the lifecycle backwards. The names should say what these consumers do, and their behaviour should not change.

In this activity, the checkVersion request passes StopLoadingAltConsumer(registerData) to doOnSubscribe, and the getNotifications request passes StopLoadingConsumer(inboxData). Both classes implement Consumer<Disposable>. Their accept bodies are the same single call, LiveDataUtils.postLoadingState(liveData, null), made when the subscription begins. The only difference is KDoc wording. So "Stop" is simply wrong: these fire at the start of a request, before VersionResponseConsumer or BaseResponseConsumer ever runs. The same mistake appears elsewhere as LoadingEndConsumer, ResetStateConsumer and LoadingResetConsumer. Each of those becomes a LoadingStartConsumer in its own package.

I rename the two classes to StartLoadingConsumer and StartLoadingAltConsumer and update the imports and the two doOnSubscribe call sites here. The files end up with their names crossed over. Because the bodies are identical, which class each call site gets does not change behaviour. Folding the Alt variant into the other class is tempting, but that is a separate cleanup, so I keep this strictly to renaming. Callers I can't see here, and other pieces that still mention the old names, such as docs or ProGuard rules, need a search. A test should check that subscribing to each of these requests posts the loading state on the LiveData before any response or error, and that the observers' behaviour does not change.